CutoutEdgeTreatment runs its parameter null check through an unclear helper, `runtime.Intrinsics.f`. Other classes do the same through `t3.p_2.f`. The check should go through the standard Kotlin runtime intrinsic, so the code reads clearly and matches the rest of the project.

Right now CutoutEdgeTreatment imports `runtime.Intrinsics`. In the `case 0` branch it calls `Intrinsics.f(shapePath, "shapePath")` before it draws with `shapePath.lineTo`. The name `f` says nothing about what it does. The same pattern appears across the codebase as `t3.p_2.f` and `p_2.e`, and those calls sit exactly where Kotlin's own not-null parameter check and expression-value check would go. I'm moving every caller to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and the `p_2.e` form becomes `checkNotNullExpressionValue`. I'm not keeping a local wrapper, because the real runtime class is already on the classpath and its names describe the checks.

In this file only the import and the single call need to change. The argument name string "shapePath" stays the same, and so does the drawing logic after it. I still need to confirm that nothing else imports `runtime.Intrinsics` or `t3.p_2` before those can go away. A useful test is to pass null as `shapePath` in the `case 0` path and check that the exception message still names "shapePath".